The JSON parsers and activities repeat the same key strings, such as "name", "code" and "service", across many files. A typo or a renamed API field means hunting through each copy. These keys should live in one shared place, with parsing behaviour unchanged.

ParsePostageTypes.parse reads the "services" object and its "service" array. For each entry it copies "code", "name" and "price" into a PostageType. Several of these keys also appear as bare literals in other places. ParseCountryList uses "code" and "name". ParsePostageCosts reads "service". The suburb and postcode parsers read "name". So one field name is spelled out in many places, and nothing ties the copies together. I am moving the shared keys into the project's Constants class. Here that means SERVICE, CODE and NAME, referenced from each parser that reads them.

The values must match the old literals exactly. The point is that nothing changes at runtime. A JSONException still ends parsing the same way as before. Any existing or new test should feed a sample services response and check that code, name and price come through unchanged. The other parsers need the same check, and Constants needs each value spelled correctly.